Several Garmin Connect sync classes, including the weather one, misname their constructor flags. Parameters called things like useWifiOnly or ignoreErrors are actually passed to the base class as notification switches. Anyone reading or calling these constructors is misled about what each boolean controls. The names should say what the values really do, consistently across the sync classes.

The GarminConnectWeather constructor takes three booleans named useProgressNotification, useWifiOnly and ignoreErrors. It forwards them in that order into the same positions of the BaseGarminConnect constructor. The vo2 max class does the same with the same names, and the gear and user classes do the same but with other names in those spots: wifiOnly, resultNotification, setUserId. The slots after the progress flag are probably the result and error notification switches, so useWifiOnly and ignoreErrors describe something the code never does with them. I will rename them to useResultNotification and useErrorNotification, the same set the sibling classes get. That gives all four one vocabulary, probably matching the base constructor. I should confirm that against BaseGarminConnect.

This is only a rename. Java binds arguments by position, so the order stays as it is and callers need no edits. Still, I should look over the places that build these objects to make sure each one passes its values in the order the new names now claim. If a caller really passes a wifi setting there, that is a separate bug. While I'm in the file, urlTemplate in the weather fetch is not a template, just the URL with the id appended, so I will call it url. Behaviour stays the same, so the existing tests just need to keep passing.